ContinuationCallback bridges a network call back into a suspended coroutine, but it is written against the short opaque types yi.f_2, yi.d_2, b0_2, oh.k_2 and og.q_2. That makes it hard to read or check. It should implement the real Retrofit callback and resume a Kotlin Continuation, with the behaviour unchanged.

Today the class implements o8.e_2 and yi.f_2. Its method a takes a yi.d_2 call and a b0_2 response and resumes the stored continuation, cast to oh.k_2, with the response. Its method b resumes with og.q_2.a(th) on failure. From those shapes, yi.f_2 is probably Retrofit's Callback with onResponse and onFailure, oh.k_2 is probably Continuation, and og.q_2.a is probably ResultKt.createFailure. The sibling files point the same way: they swap opaque names for androidx.media3 and gson types.

I will implement retrofit2.Callback, override onResponse(Call, Response) and onFailure(Call, Throwable), cast to kotlin.coroutines.Continuation, and wrap failures with kotlin.ResultKt.createFailure. I will update the class comment to match. o8.e_2 stays, because I can't name it with confidence. The field stays an untyped Object, so calling resumeWith before it is set still fails with a null dereference, as the comment warns. Anything that called a or b directly still needs a look. A test should check that a success resumes with the Response itself and a failure resumes with a failure Result that carries the same throwable.